When the user leaves the invoice content picker with the back button without marking any row, the screen still hands back whatever entry sits at the current index as if it had been chosen. Leaving without a selection should count as a cancel, so the caller keeps its existing value.

Right now onBackPressed in InvoiceContentActivity sets RESULT_OK with "selected_content" whenever contents is non-empty and selectedIndex is within its size. RESULT_CANCELED comes only from an empty list or a selectedIndex at or beyond its size. selectedIndex probably starts at a default such as 0, so a user who opens the list and backs out straight away gets the first entry returned. The caller can't tell that apart from a deliberate pick. Each entry already carries a selected flag, and that flag is what shows whether a row is actually marked.

The smallest fix is to add the selected check on contents.get(selectedIndex) to the existing condition, after the bounds checks, so the get stays guarded. I'd rather not reset selectedIndex to a sentinel instead, because that means checking every place that assigns it. I'll update the comment to match the new behaviour. A test should cover three cases: an empty list, a non-empty list with no row marked, and a marked row. The first two should give RESULT_CANCELED, and the marked row should return its content.